RuntimeFactory ties its event-store dependency to ClockSource from app.browser, a type that has nothing to do with it. The other four dependencies are plain Providers. The event store should be wired the same way, so the runtime factory no longer depends on that app browser package.

RuntimeFactory implements Factory and holds five dependencies. Four of them are typed as javax.inject.Provider. The odd one is eventStoreProvider, which is typed as ClockSource from app.browser. That one field is the only reason the file imports app.browser.ClockSource. The name says it supplies the event store, so the ClockSource type looks like a stray, cross-package dependency rather than something meant. I'll change both the field and the constructor parameter to Provider, matching the others, and drop the import. I won't add a narrower adapter type, because the rest of the factory already works in plain Providers.

The constructor signature changes, so every place that builds a RuntimeFactory needs checking to see that it passes a Provider for the third argument. Whatever later reads eventStoreProvider probably needs a look too, in case it relied on ClockSource members instead of calling get(). A test should build the factory with five Providers and check that the event store comes from the third one.